The layer requester does not build cleanly against the Volley library. Its request, queue, response and error types are imported from com.qualelin.ma rather than from Volley itself. The request queue is created through an unclear Volley.a(context, null, null) call rather than Volley's usual queue factory. The item-count lookup can also crash when no layer event listener is set, because its success paths call the listener without checking it. Layer loading should compile against standard Volley and should count items with or without a listener.

Right now LayerRequester imports Request, RequestQueue, Response and VolleyError from com.qualelin.ma, but it also uses com.android.volley.toolbox.Volley and VolleyStrRequest, which extends Volley's StringRequest. Those types do not line up. The constructor fills requestQueue through Volley.a(context, null, null). That name is unclear and is not the documented way to get a queue. I'll import the four types from com.android.volley and call Volley.newRequestQueue(context). I'm keeping the existing guard on a null context, so without a context there is still no queue, and volleyRequest drops requests as its comment says. VolleyStrRequest needs the same move. Its NetworkResponse and Response imports go to com.android.volley, and getHeaders has to declare AuthFailureError to match StringRequest's override. Other places that import these types from com.qualelin.ma still need a look.

In getLayerItemCount the error branches already check that mapLayerEvent != null before calling onFinish. Two success paths do not. One reports layerBean.getNum() when the count is already known. The other reports the parsed count inside the Volley callback. A caller that sets no listener gets a NullPointerException there, and in the callback case that happens on the main thread, where Volley delivers responses. The cleanest fix is the same null check the error paths use, not a dummy listener, because the class already treats "no listener" as valid. I'm leaving the reporting rules alone: a count of 0 still counts as failure (count>0), and the error paths still report -1.

Tests should cover three things. getLayerItemCount must not throw with a null mapLayerEvent on either the cached or the fetched path. With a listener, it should receive the cached getNum() value, or the fetched count with success set to count>0. A requester built with a null context should still construct without a queue.